The forum topic list fragment is littered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, ProgressBar, SimpleDraweeView and so on. The lookup already returns the requested view type, so these casts are redundant. They add noise to the adapter's view-holder setup and the lifecycle methods, and they trigger redundant-cast warnings that bury real ones. The code should read cleanly with no casts that do nothing, and the fragment should behave exactly as it does today. The statistics fragment has the same clutter and should get the same treatment.

Throughout this fragment every findViewById result is cast before use. The adapter's getView casts each ViewHolder field in both the forum-browse branch and the topic-item branch: icon, title, reply and like counts, the breaker images, userIcon as SimpleDraweeView, and forumTitleLayout as RelativeLayout. The same pattern appears in showProgressBar and hideProgressBar, in the subscribe toggle, in onResume for the search box, in onViewCreated for the MultiSwipeRefreshLayout, and where emptyView, the ObservableListView and the FloatingActionButton are bound. The project's findViewById is probably the generic form that infers its return type from the assignment target, and if so every one of these casts is dead weight.

The fix is to remove the casts and let type inference supply them. When the result is assigned to a typed field or local, such as holder.userIcon, swipeRefresh, listView or a ProgressBar local, the compiler infers that type and inserts the checkcast itself. Runtime behaviour therefore stays the same. A layout that held the wrong widget type would still throw a ClassCastException at the same assignment. I prefer this to wrapping lookups in a typed helper or adopting view binding, because the generic lookup already does what the casts did. Anything larger would be a different change.

The subscribe toggle needs a closer look. It chains findViewById(R.id.subscribe_icon) straight into setVisibility with no assignment target, so T cannot come from an assignment. Java then infers View from the bound. Since setVisibility is declared on View, the cast to ImageView was never needed there, and the call compiles and behaves the same. The emptyView and ProgressBar lookups are split across two lines, but each is still an assignment, so inference applies. The null handling does not change. showProgressBar still depends on its catch block if getView() is null, and hideProgressBar still returns early when getView() is null.

After the casts go, the imports need checking. ImageView, RelativeLayout, SimpleDraweeView and the others are probably still used by the ViewHolder field declarations and the typed locals, but any import that was used only in a cast would become unused and should be dropped. The ViewHolder.getTag() cast stays as it is, because getTag returns Object and that cast is required.

The statistics fragment gets the same cleanup. That covers the card and empty-view lookups on the activity, the progress bar lookups, and the child row label, value and icon views. It also has a cast on iterator.next() to StatisticRow, which is redundant as long as the iterator is typed Iterator<StatisticRow>. The cast on cardItem to StatisticsRowCard is a real downcast from ListObject and has to stay.

This is a pure refactor, so the main check is that the project still compiles with no new warnings. The behaviour a test should pin down is that the topic list still inflates and binds both item layouts, including the avatar through SimpleDraweeView and the forum title row. Tapping subscribe should still flip the subscribe icon between GONE and VISIBLE, the progress bar should still show and fade out, and pull-to-refresh should still be wired to the swipe container. A quick smoke test of the statistics screen should confirm that its rows render with label, value and icon.